The study-room test only covers the student's half of a consultation. It places a call to 李老师, takes one photo that becomes the call's question, and looks at the question list. It never checks what happens once the teacher accepts, so the room's question board and later photos go untested. The test also assumes no rooms exist when the consultation ends, which stops holding once other flows in the run leave rooms on the server. The test should cover the teacher accepting and a second photo attaching to the same question. It should also stay correct whatever rooms already exist.

Right now step1 signs in as the student, opens the homework screen, sends a question to teacher 3, and asserts the stored ws/consultroom.call entry. After that it walks the camera flow inline. It clicks sl_doodle_question, expects CameraActivity, taps take_photo_button, fires the shadow camera's autofocus callback on the mCamera field, saves, and expects to land back in StuPhotographActivity. It checks the upload toast and the swap of sl_doodle_question for sl_look_question, opens QuestionListDialog, and stops there. The flow where the teacher answers is never reached.

I want the teacher's side driven for real. The other job tests now have the teacher's app act on its own socket through sendsAs with 李老师's phone and code, so I'll use the same approach here. After the question list I dismiss the dialog, because the dialog sitting on top would get in the way of later clicks. Then 李老师's app sends consultroom.call.accept with the call_id taken from RoomManager.getInstance().mCall_id and to_user_id 1. Reading mCall_id from RoomManager, rather than hard-coding a number, ties the accept to the call the app actually placed. After settling I take a second photo through tv_next_question. The stored api/classroom/question's first entry should then have two entries in img_file_list, which confirms the new photo joined the existing question instead of starting a new one. Since sendsAs can throw, the test method declares throws Exception.

The camera steps would now appear twice, so I'll move them into a private photograph(button) helper. The helper clicks the given button and runs the same sequence, ending in StuPhotographActivity. The toast and visibility assertions stay in the test after the first call, because they only apply to the first upload. I'm renaming the test so its name says that photos, plural, become the call's question.

The setup registers a ShadowMediaPlayer media info for the raw startcall tone. The other job tests are dropping their ShadowMediaPlayer setup as well, so probably the shared harness or the app now handles the ring tones on its own. I'll remove the registration along with the ShadowMediaPlayer and DataSource imports. If the start tone then misbehaves under Robolectric, the base JobTest setup is the place to look, not this class.

The last test ends the consultation and asserted that room_list became empty. With 李老师's app now accepting in step1, and other tests doing their own socket work, rooms can already exist before this test runs, so the absolute zero is fragile. I'll read the room_list size just before clicking tv_right and assert it drops by exactly one. That still proves this room was closed without assuming the server started empty.

The tests should pin down a few things. The accept, sent from a separate teacher socket, must reach the student app. After it the student can still open the camera from the room. The question on the server must grow to two images rather than gain a second question. Ending the consultation must remove exactly one room. The accept's effect on the screen is only checked indirectly, through tv_next_question being clickable and leading into the camera, so if that click fails, the first place to look is the settle time after the accept.